On the phone registration screen, the "link WeChat" action does not run. Its handler has nothing to launch, and the routine that should apply the link result still targets an older state shape: a registration-stage type and a uiState field that the current screen state no longer uses. When the user has an active registration session, triggering the WeChat link should start linking in the background. The outcome should then update the screen to show it as complete, expired, cancelled or failed. A late or superseded result must never overwrite newer state, because that would leave the screen showing a stale outcome.

The private extension updateWeChatLinkStatus on PhoneRegistrationViewModel already contains the logic I want. It calls registration.register(startEpoch, wechatCode) and rethrows CancellationException. It then checks that the job is still active and drops the result when requestId no longer equals requestCounter. After that it branches on the result. WeChatAuthorized whose session epoch is above startEpoch and which has a token clears sessionToken, cancels verificationJob and moves to Complete. Any other authorized result, along with the final else, gets the unconfirmed-registration error. Cancelled only turns off the WeChat processing flag. A stale session clears the token, cancels verification and moves to Expired. "phone_link_uncertain" gets the unconfirmed error, and any other reason without a dedicated string falls back to PHONE_WECHAT_FAILED. The problem is the surroundings of this logic. It writes to uiState with RegistrationStage values and uses a helper, PostEditorHelpers.checkJobActive, for the liveness check. The view model's real state is a MutableStateFlow of RegistrationState held in _uiState, and its steps are VerifyStep values.

The caller in PostEditorAction2 kind 19 is being wired up in step with this. It reads registration.requestId and sessionToken, and it requires that the state is neither sending nor resolved and that method is VerifyStep.WeChatChoice. It captures requestCounter, updates the state with a compareAndSet loop, and then launches a coroutine body on the view model's scope. That body has to be a named class that takes the view model, startEpoch, wechatCode, requestId and a nullable completion. So I am adding WeChatLinkStatusUpdater as a suspend lambda over CoroutineScope whose invoke simply delegates to updateWeChatLinkStatus. The completion parameter is unused. It is only there to fit the constructor shape the caller uses. Note that the caller passes the session token as wechatCode and the request id as startEpoch, so those names mean something slightly different from what they say.

For the state writes I considered rewriting every copy call to RegistrationState's own field names. Instead I am adding a private copy overload that takes this file's names (stage, wxCode, message, pendingCode, wechatProcessing, cooldownSeconds, wechatLinkDone, error), defaults each one from the matching real field, and builds a new RegistrationState. This keeps the branch bodies readable and puts the name mapping in one documented place. The risk is positional: the constructor arguments have to follow RegistrationState's actual parameter order, and I need to check that against the class. A private registrationFlow property casts _uiState to MutableStateFlow<RegistrationState> so that update has a typed receiver.

I am replacing the liveness check with coroutineContext.ensureActive(), which throws when the job is cancelled. That keeps the guarantee that a cancelled job writes no UI state after a late result. register probably returns a wider type than WeChatAuthorizationResult, so I cast its result explicitly. If that cast fails, the generic Exception handler catches the error, not the cancellation branch, and I want to keep it that way.

Edge cases to keep in mind: cancellation must always propagate and never be turned into an error state. The requestCounter comparison has to happen after both the suspension and the active check. On Complete and Expired, the view model must drop its token and stop verification before the state changes, so a running verification cannot race the terminal step.

Tests should cover each outcome. A newer requestCounter leaves the state untouched. A cancelled job writes nothing. An authorized result with a higher epoch and a token reaches VerifyStep.Complete with the text fields cleared and verificationJob cancelled. An authorized result without a token yields the unconfirmed error. A stale reason reaches VerifyStep.Expired with processing off. An unknown reason falls back to PHONE_WECHAT_FAILED. Another test should confirm that the name mapping in the copy overload puts each value into the intended RegistrationState field.